The "resend verification code" link is implemented twice, once in the bind-mobile check screen and once in the find-password reset screen. Each copy has its own 60-second countdown, SMS SDK event handler, loading dialog and failure toast. The two copies can drift apart, and any fix to the countdown or to the SMS handler lifecycle has to be made twice.

Both screens should share one implementation of the resend link. Each screen should still choose how the code is resent and what failure message to show. What users see and how they use it should not change.

Today FindPasswordResetActivity extends BaseActivity and owns the whole resend flow. In onCreate it starts a 60-second countdown, driven by a Handler and a tick Runnable. The tick rewrites tv_resent_code with the resend_tips string each second. At zero it switches the link to "还未收到？点我重新发送验证码". Tapping the link calls resendAction, which does nothing while seconds > 0. Otherwise it shows a LoadingProgress and then sends the code in one of two ways. By email it calls OthersAPI.sendAuthCode with "findpassword". By SMS it initialises SMSSDK, lazily registers an EventHandler and calls getVerificationCode. Either path ends in afterSendCode. That method bails out if the activity is destroyed, dismisses the dialog on the UI thread, and then either restarts the countdown or toasts the failure text. The screen also re-registers and unregisters the SMSSDK handler in onResume and onPause, and removes the tick callback in onDestroy. BindMobileCheckActivity carries an almost identical copy, except that it only ever resends by SMS.

The problem is purely duplication. Roughly a hundred lines of lifecycle-sensitive code exist twice. The parts that actually differ are small: which channel sends the code, and which failure message appears.

I'll pull the shared part into a package-private abstract CodeCheckActivity that extends BaseActivity. It will own:
- the countdown state and the tick;
- the link binding (initResend);
- the seconds guard in resendAction;
- the SMS path (sendSmsCode, with the lazily created EventHandler);
- afterSendCode;
- the onResume, onPause and onDestroy hooks.

Subclasses implement sendCodeAgain and sendFailedMessage. I considered a helper object that each activity would hold, but the SMSSDK register and unregister calls and the handler cleanup are tied to activity lifecycle callbacks. Both screens already extend BaseActivity, so putting a base class in between gives those hooks for free without forwarding calls by hand.

In FindPasswordResetActivity, sendCodeAgain calls sendSmsCode(areaCode, mobile) when byEmail() is false. Otherwise it calls OthersAPI.sendAuthCode with the same callback that feeds afterSendCode. sendFailedMessage returns the existing toast text unchanged. onCreate calls initResend with the tv_resent_code view where it used to call startCountDown. That call binds the click listener and starts the first countdown, because the previous step already sent the first code. The screen's own tvResentCode field, its click binding and its lifecycle overrides all go away. Several imports go with them: Handler, SMSSDK, Consts, LogUtil and BaseActivity. LoadingProgress stays imported, since the submit path probably still uses it. loadingProgress is protected in the base class so the subclass can keep referring to it. BindMobileCheckActivity gets the same treatment, with a sendCodeAgain that just calls sendSmsCode.

Edge cases to preserve:
- The seconds guard must still block taps during the countdown.
- The countdown restarts only on success.
- afterSendCode must still check activityDestroyed before posting to the UI thread, since SMSSDK calls back off the main thread.
- The EventHandler is created once and registered only on first use. After that, onResume and onPause re-register and unregister it only when it exists, so the email path never touches SMSSDK.
- The base onDestroy must remove the tick callback before calling super.
- The base tick must keep the same resend_tips text and the same final link text.

Tests should pin down the following:
- The countdown starts on create.
- A tap while seconds > 0 does nothing.
- A successful resend shows and dismisses the loading dialog and restarts the countdown.
- A failed resend toasts exactly the subclass's sendFailedMessage.
- The email branch of the find-password screen goes through sendAuthCode and never initialises SMSSDK.
- The SMS handler is unregistered on pause, and no tick fires after destroy.